The result utility now exposes the error of a Result as a property rather than through the old getErrorOrNull() function, so AuxiliaryHeating and the other capabilities calling that function no longer line up with it. Every call site needs to use the new accessor so the project builds consistently.

AuxiliaryHeating imports getErrorOrNull from the result utility package. Three of its action methods, including the stop and set-setting paths, call it on the action result, and the comment notes that null means success. The accessor is now the extension property errorOrNull, so I switch the import and each call to errorOrNull. Probably the old function has been removed or deprecated. Returning the error on failure and null on success stays the same, so callers see no change.

The same swap applies across the other capabilities that take the error from a Result: ChargingTimers, BatteryChargingCare, Access, ClimatisationTimers, UserCapabilities and others. One of them, VcfIsRunning, also moves its import from the technology.cariad package to technology.veltenor, which I still need to confirm resolves. This is a mechanical rename, so the existing tests should still pass: failures yield the error, successes yield null.